Screens being built for this release need a few text helpers that the shared text utility class does not yet offer. One is a way to tell whether a typed character is part of an emoji or another non-plain symbol, so such input can be detected. The others emphasize one or two key words inside a sentence: the first occurrence of each should appear bold and in the app's dark text colour. If a word is missing or empty, the sentence should simply show unstyled, never crash.

Today the utility class only builds a string with a clickable part. Its existing code already shows the pattern I want: wrap the text in a SpannableString, find the part with indexOf, and set spans over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. What is missing is plain emphasis, meaning bold plus a fixed colour, and a character check for emoji input. Those are probably used by the dialogs and screens landing alongside, though where exactly still needs a look.

For emphasis I put the span work in one private helper that both public entry points call. One entry point takes one part and the other takes two, so they cannot drift apart. The helper returns early when the part is null, empty or not found. That matters because indexOf("") returns 0, and styling a zero-length range is pointless. The colour comes from R.color.color_222222 through ContextCompat.getColor, which is why a Context and the app's R import are needed. Only the first match is styled. If the two parts overlap, both sets of spans apply, which is harmless.

For emoji detection I treat a char as plain when it is 0x0, a tab, LF, CR, or falls within 0x20 to 0xD7FF or 0xE000 to 0xFFFD. Anything else, mainly surrogate halves and the 0xFFFE/0xFFFF values, counts as emoji. This is deliberately coarse: symbols inside the BMP are not caught. Tests should pin the surrogate and control-character bounds, a missing or empty part leaving the text unstyled, and spans starting and ending exactly at the first match.